The copy order detail screen shows a text view for the order price and another for the symbol. Nothing can fill them in, because the screen's view binding finds both views during binding and then throws them away. Other fields such as pairText, openTimeText and pnlText can be reached through the binding. These two cannot, so the screen can't show the price the copy order was placed at or the symbol it trades. The binding should expose both views like the others, so the activity can fill them in from the order data.

Right now `ActivityCopyOrderDetailBinding.bind` walks a long chain of nested lookups through `ViewBindings.a`. The helper's short name is unclear, but it plainly returns a view for an id or null. For ids 2131364298 and 2131364302, the code casts the result to `CustomTextView` and checks it for null. If either is missing, it still takes the missing-view path. But the result is never kept in a local or passed to the constructor. The views are required, yet they can't be reached: there is no field and no constructor parameter for them. That is the whole gap. Any activity code that wants to set the order price or the symbol has nothing to hold.

The fix is to keep each lookup in a local, `orderPriceText` and `symbolText`. Then both go to the constructor and into new public final fields, the same pattern every other view in this class uses. I add the two parameters at the end of the constructor instead of next to `pairText` or `openTimeText`. The constructor is already a long positional list of mostly `CustomTextView` arguments. Putting the new ones in the middle would shift every later argument, and a swap would still compile. Adding them at the end keeps every existing argument where it is. The same kind of problem shows up in `PopShareRoeNewBinding`, whose constructor comment warns about swapped same-typed arguments.

Inflation behaves the same way afterwards. Both ids were already checked for null at the same points in the chain, and `id` was already set before each lookup. A layout missing either view fails the same way as before, with the same id. The only new effect is that the views can now be reached. Anything else that calls this constructor directly must pass the two extra arguments. `bind` is probably the only caller, but I still need to check. Whatever activity uses this binding will also need updating to set text on the two fields. That work sits outside this class.

A test should inflate the layout, bind it, and check two things. `orderPriceText` must be the same instance as the view with id 2131364298, and `symbolText` must be the one with id 2131364302. That catches the two being crossed at the end of the argument list. It should also check that the existing `pairText`, `openTimeText` and `footerLayout` fields still point to their own views.